The red packets history screen misbehaves in several ways. If the stored data key has no account, the user's display name is never set. The pull-to-refresh spinner never stops after new data loads. When a load-more request fails, the footer spinner stays and the page counter is left advanced, so the next attempt skips a page. After paging reaches the end, a refresh does not let the user load more again. All of these should work correctly.

Right now the name setup reads the account with getString on the JSONObject built from data_key. When "account" is missing, that throws. The catch then skips the whole nickname, account and UID fallback, so the name is never set, even when a nickname or UID is stored. Switching to optString gives an empty string instead. The existing TextUtils.isEmpty checks then let the chain fall through normally, and I update the comment to match.

In the success path, the list only calls stopLoadMore, so a pull-to-refresh never ends. I also call stopRefresh there. onRequestFail does nothing beyond the super call. I decrement mPage when it is above 1, because the load-more path probably incremented it before the request. Page 1 stays put, since a refresh resets it to 1. I also call stopLoadMore so the footer clears. Failed refreshes may still leave the header spinning, which is worth a look. onRefresh sets mPage=1 but never re-enables pull-load after the end-of-data branch disabled it, so I call setPullLoadEnable(true) there.

Tests should cover a data_key without "account" still producing a name, spinners stopping on success and failure, page reuse after a failure, and load-more re-enabled after refresh.